The card animation listeners in the main screen are hard to follow. They implement an interface with an unclear name, override an unnamed callback and call unclear helpers, so nobody can tell what they set on the card views. They should use the readable animation and view-helper API instead, with no change in behaviour.

Today ScaleOnlyListener implements com.c.a.ab.b_2. Its callback, a(com.c.a.ab), reads animation.k() and passes that value to com.c.c.a_2.b and com.c.c.a_2.c on activity.nextCard.view. The sibling listeners make the same calls, and MainActivity uses a_2.b and a_2.c with 0.8f next to a_2.b(nextCard.view) as the scale start. From that I infer that b and c are the scale-X and scale-Y setters, a is the alpha setter, and k() is the animated value. The names alone say none of this. I intend to switch every listener, plus MainActivity and FlyHomeCallback, to nineoldandroids' ValueAnimator.AnimatorUpdateListener, onAnimationUpdate, getAnimatedValue and ViewHelper together, so the two APIs never mix.

This listener must keep skipping alpha, since that is what separates it from ScaleUpdateListener. It still dereferences nextCard with no null check. Other users of com.c.a still need a look. A test should check that one update sets scaleX and scaleY on nextCard to the animated value and leaves alpha alone.